The "meldetec" namespace is typed out as a string literal in many places: the creative tab register, item and entity registers, event subscribers, the network channel and resource locations. Anyone renaming or checking the namespace has to find every copy. Each of these places should take the mod id from one shared source.

Right now MeldeTecCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.f_279569_, "meldetec"). MeldeTecItems, MeldeTecEntities, the client event subscriber annotations, the network channel and the model texture resource locations each spell the namespace out the same way. The values agree today, but nothing ties them together. One typo would quietly register things under a different namespace. I am unsure what Registries.f_279569_ is by name, and it can stay as it is.

I'll point everything at MeldeTecMod.MODID, which I probably need to add as a compile-time constant. It has to be one, because @Mod.EventBusSubscriber(modid = ...) only accepts constants. In the registry classes a static import of MODID keeps the calls short. For ResourceLocation construction a MeldeTecMod.rl(path) helper reads better than repeating the constructor. Automobility.rl needs a check that it exists before JsonEMItemModel uses it. No test is needed beyond confirming that the tab, items and entities still resolve under meldetec.